The video stats cell binding, CellStatsvideosBinding, looks up its seven child views through R.id_2 rather than the usual R.id resource class. The same odd form appears in several sibling binding classes, such as the starting-eleven and match-goal cells. It is unclear why it is there, and it should go. The bindings need to resolve their views through the normal generated R.id identifiers so that they line up with the project's resources and the rest of the binding code. Behaviour should stay the same: the same views are checked in the same order, and only the first missing one is reported.

Right now the bind path in CellStatsvideosBinding runs inside a labeled block, missingId. It checks cardViewImage, imageView2, ivPlay, seContainer, textView5, tvDescription and tvHours in turn. Each one is fetched with ViewBindings.findChildViewById against a constant in R.id_2. On the first null, that same R.id_2 constant goes into id and the code breaks out, so only the earliest missing view gets reported. The problem is the reference class, not the logic. R.id_2 is an unusual name, it is unclear what it resolves to, and the new FragmentNewsBinding imports com.evsanix.miracle.R and expects the standard R.id. I want every binding to point at the same id namespace.

The fix is a mechanical swap from R.id_2 to R.id in both places each view appears: the lookup call and the id assignment that feeds the error. I will keep the labeled-break structure and the field order exactly as they are, and not switch to the id-before-lookup style that CellMatchGolBinding uses. Both styles report the same view, so restructuring buys nothing and only widens the change. The key edge case is consistency. If one of the two references for a view changed and the other didn't, the view would be looked up by one id but the error would name another. So the lookup and the reported id must always use the same constant.

The sibling bindings CellStarting11PlayersBinding, CellStarting11DefenseBinding and CellMatchGolBinding need the same replacement. The rest of the project still needs a search for any leftover R.id_2 use, and a check that every name, such as seContainer and tvHours, really exists in R.id. A test should inflate the layout and confirm all seven views bind. It should also remove cardViewImage and tvHours together and check that the exception names only cardViewImage.